The dispatcher accessor `getListener()` on `LoadEventDispatcher` does not return a listener. It returns the `AdSlotHandler`. The name is easy to confuse with the real event listener, as in `getListener().getEventListener()`. Rename the accessor so it says what it returns, for example `getSlotHandler()`, and have every implementer and caller use the new name. Ad event behaviour must stay exactly the same.

In the four callbacks of AdReportListener I work on, each one gets the loader and reads `loader.getListener()` into a variable already typed `AdSlotHandler provider`. The four are the click-path callback, play end, close and reward verified. Each then refreshes the show ecpm through `tryUpdateShowEcpm` and dispatches the event with that provider. So the code itself calls the result a slot handler, and only the accessor name says "listener". In `BaseAdLoader` the accessor returns `controller`. In `RewardAdController` the chain `this.getListener().getEventListener()` shows how misleading the name is.

I prefer a plain rename on the interface, `AbstractAdListener` and `BaseAdLoader` over adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for the same thing, and new code would keep picking the wrong one. With the rename, every caller has to move at once. That covers this file, `WaterfallTemplateHandle`, `StrategyDispatchManager`, `StrategyLoaderHandler`, `BannerAd` and `RewardAdController`, and probably more places I still need to check.

One edge case worries me. `AbstractAdListener` returns null by default. A subclass that overrides the old name without `@Override` would still compile, but it would silently get the null default. I need to search for any remaining `getListener()` definitions. I should also update the Javadoc on the default method.

A test should pin down two things. First, each of these report callbacks still passes the loader's controller as the slot handler to the dispatcher. Second, a loader that has no slot handler still behaves as it does today.